The observer that recombines the deals filter state when the category list changes refers to types and helpers under short, unclear names (such as c.p.y, c.p.v and c.t.s) instead of the androidx lifecycle and paging classes it actually works with. Code built that way does not line up with the real library APIs or with the view model it serves, so the observer cannot reliably be wired into the view model's merged state. I want it written against the standard LiveData, MediatorLiveData, Observer and PagedList types, with no change in behaviour, so the project builds cleanly and the code is readable.

Today CategoriesObserver claims to implement an unclear interface, c.p.y. It keeps its mediator as an unclear c.p.v and takes its category list as c.t.s. It pushes results with a one-letter method, mediator.b, and null-checks through e.d.b.g_2.a. In practice it gets the data source from viewModel.dealsDataSourceFactory and takes the initial-loaded flag from it, or null when that is unavailable. It then reads the current categories and network state back out of their LiveData and hands all three to combineLatestState. The argument passed to onChanged is ignored on purpose, so that both sources are always read consistently. I'll keep all of that and change only the types: Observer, MediatorLiveData, PagedList, setValue in place of b, and Intrinsics.checkExpressionValueIsNotNull for the null check. The Object bridge overload should cast to PagedList.

I could keep the view model's private Kotlin nested observers instead, but they diverge from this class. They carry forward state.value?.initialLoadingDone rather than reading the data source. Keeping both means two sources of truth. So the Java observers become the only ones. That forces changes in DealsViewModel2: dealsDataSourceFactory has to be reachable from Java as a field (@JvmField internal), and combineLatestState has to lose `internal` so Java can call it without a mangled name. NetworkStateObserver2 needs the same type changes. DealsListObserver and NetworkStateObserver also call b and need setValue. DealsViewModel needs the same visibility changes.

Edge cases: initialLoaded may be null, which combineLatestState treats as false. Whichever observer fires first sees the other source as null. setValue must run on the main thread, which holds for LiveData observer callbacks. A test should check three things: a category change produces a ViewState combining the latest categories with the current network state; a missing source yields initialLoadingDone false; and calling through the Object overload behaves the same as the typed one.